The constructor of MoiksModModElements registers the three sculk sounds with three near-identical lines. Each line writes the full "moiks_mod:..." id twice, so adding a sound or fixing a typo means editing it in two places. I want this made less repetitive, with the registered sounds unchanged.

Today the constructor calls sounds.put three times, once each for sculkbreak, sculkstep and sculkplaced. Each call builds the key ResourceLocation and then a second, equal ResourceLocation inside the SoundEvent. The namespace prefix and the name are spelled out twice per sound, so a key and its event could drift apart through a slip. I'll loop over a small array of the bare sound names, build one ResourceLocation per name, and use it for both the map key and the SoundEvent. This keeps the id in one place.

The sounds map is a LinkedHashMap, so insertion order matters for anything that iterates it. The array keeps the same order as before. The rest of the constructor, including the scan-data loop that follows, stays as it is. A test should check that sounds holds exactly those three ids, in that order, and that each SoundEvent's name equals its key.